The chat-opening logic in ConversationsHelper has accumulated clutter that makes it harder to read and review. Several conditions comparing against CONVERSATION_FORM_ENABLED are wrapped in redundant double parentheses. The local helper openChatWindowIfBotAvailable takes a CoroutineScope parameter that its body does not seem to use, so every caller passes `this` for nothing. A failure callback launch is wrapped in an `ack.let { … }` block that adds nothing. I want this tidied up with no change in behaviour, so the flow is easier to follow before any further work on it.

In the branch that checks for an existing chat and in the branch for a new chat, the form-enabled check is written as `if ((errorAvailability.error == ConversationDebugInfoType.CONVERSATION_FORM_ENABLED))`. The same form appears where the result of the availability check is dispatched to openChatWindowIfBotAvailable. The extra parentheses do nothing, and they make a reader wonder whether some precedence matters here. A single pair says the same thing.

The local function openChatWindowIfBotAvailable declares `scope: CoroutineScope`, but where it reports a non-form failure after starting the activity, it launches on `coroutineScope`, not on `scope`. I need to read the rest of its body to confirm `scope` is never used. If it isn't, the parameter only misleads: someone might think the failure callback runs on the caller's scope. Keeping the parameter and switching the launch to it would be the other option. But that would change which scope the callback runs in, and this is meant to be a cleanup with no behaviour change. So I'll drop the parameter and leave `coroutineScope` alone. Both call sites pass `this`. They live inside the same file, so removing that argument from both is the only other edit needed.

The `ack.let { coroutineScope.launch { … } }` wrapper uses plain `let`, not `?.let`. That means it doesn't guard against null. It just runs the block once with `ack` in scope, and the block doesn't even use `it`. Calling `coroutineScope.launch` directly behaves the same, and `invokeStartChatCallback(ack, …)` still receives the same argument. The condition around it, a non-null `errorAvailability` that is not CONVERSATION_FORM_ENABLED, stays exactly as it is.

Since nothing should behave differently, the useful tests are regression tests on the existing paths. If availability succeeds, the window opens with a null error. If the error is CONVERSATION_FORM_ENABLED, the window opens and that failure type reaches the callback. Any other error goes to `callback?.onComplete` with that failure, and the window does not open. A build is the main check that no other caller still passes the removed argument.